Several Robolectric tests fake a screen rotation by writing out the same save-state-and-rebuild steps by hand, in both the notes and list test classes. The repetition is noisy and easy to get subtly wrong. Each test should be able to turn a screen in one short, shared call.

Right now the reorder-dialog test in NotesJobsTest builds a Bundle and calls callActivityOnSaveInstanceState on the editor through InstrumentationRegistry. It then rebuilds an ActivityAddNote with Robolectric.buildActivity, using the editor's intent and setup(state). ListJobsTest repeats the same three lines for ActivityMainList. I want one generic helper in AppStart, which already holds shared test setup. It should take any Activity, save its state, and rebuild an activity of the same runtime class from the same intent. Using screen.getClass() means callers don't pass the class, and typing the method on T lets each call site keep its concrete type without a cast. That needs an unchecked cast, which I suppress inside the helper.

Once the call sites use the helper, the Bundle import becomes unused in NotesJobsTest, and ListJobsTest also drops its Bundle and Robolectric imports. AppStart picks up the Bundle and InstrumentationRegistry imports. Tests don't change what they check. After the turn, the reorder dialog must still exist and list both items, and the trash confirm dialog must still work after rotation.